When a database statement fails in the comment and praise DAOs, callers get no checked signal. The method signatures never say a failure is possible, so callers treat every insert, update, delete, query and count as guaranteed to succeed. We want SQL failures in these DAOs, starting with the family comment DAO, to reach the caller as a checked SQLException that the compiler makes them deal with. This matters most for sync batches and read-flag updates, where a silent failure leaves local state out of step with what the app shows.

Every public method in the family comment DAO goes through getSQLExecutor(). The write paths are insert, delete, update, insertListCommentForSync, readAllUnReadComment, readAllUnReadCommentForMedia and clearDynamicMessage. Each wraps its work in beginTransaction, a try block and endTransaction. The read paths, such as queryByPrimaryKey, queryByRemoteId, queryAll, the two queryAllForDynamic overloads, queryAllNotRead, queryAllFamilyComment and both getNotReadCount overloads, open a cursor through querySQL and map rows. None of these methods declares a checked exception. So none of them can pass along a checked SQL failure from the executor. A caller cannot tell from the signature that a failed query is different from an empty result.

I want the SQL layer to report failures as java.sql.SQLException, and these methods have to let that through. I am declaring throws SQLException on every one of these methods rather than catching inside the DAO. Catching here would mean picking a fallback such as null, an empty list, a zero count or a swallowed write. Each of those fallbacks looks exactly like a real result. queryByRemoteId already returns null for "absent", and getNotReadCount returning 0 means "all read". Wrapping in an unchecked exception would also work, but then callers are not forced to handle it, and that loses the point. A checked exception makes each call site decide.

The overridden methods are insert, delete, update, queryByPrimaryKey and queryAll. Java only lets an override declare a checked exception that the overridden method also declares. So BaseDao's abstract signatures probably need the same throws clause, and I still need to look at that class. ShareCommentDao, FriendCommentDao and SharePraiseDao extend the same base, so they get the same treatment in the same change. Otherwise they would be inconsistent, and may not compile against the new base. Every caller of these DAOs, probably in services and sync code, then has to catch or rethrow. Those call sites are where the real decisions about retry or user feedback belong, and I need to go through them.

Transactions deserve care. The write methods call beginTransaction before try and endTransaction in finally. An exception thrown mid-transaction still runs endTransaction. The doc comment on insertListCommentForSync already says setTransactionSuccessful is reached only when every statement in the loop returned. So a failure partway through a sync batch skips it, and the batch should not be committed. Propagating the exception keeps that behaviour intact instead of hiding it. On the query side, cursor handling differs between methods. Some methods close the cursor in a finally block and others after the loop. Where the close is not in finally, a thrown exception would skip it, so I should check each one.

The import of java.sql.SQLException is the only other addition this file needs. Method bodies, SQL text and binding order stay as they are, including the queryAllFamilyComment parameter order that the comment warns about.

A test should use an executor that throws SQLException from a statement or from querySQL. It should assert that each DAO method propagates it instead of returning null, an empty list, an empty page or zero. For the transactional methods, and especially insertListCommentForSync with a failure on a middle item, it should assert that endTransaction is still called and setTransactionSuccessful is not. The existing success-path behaviour, like null for a missing remote id and an empty list for an empty table, should stay pinned down.